In FirstCenterItemDecoration.getItemOffsets, a local variable is named mScreenWidth. The "m" prefix wrongly suggests a member field, and it holds the RecyclerView's width, not the screen's. Rename it so readers aren't misled about where the value comes from, with no change in behavior.

getItemOffsets reads parent.getWidth() into a local called mScreenWidth. For the item at position 0 it uses that value to compute a left offset of (width minus the view's layout-params width) divided by two. Every other item gets a zero rect. The name is misleading in two ways. The "m" prefix is the convention for member fields, yet this is a local. And the value is the RecyclerView's own width, which differs from the screen width whenever the list doesn't span the display.

I'll rename it to parentWidth, which says exactly what it holds, and update its single use in the offset calculation. This is a pure rename, so the offset logic, the count lookup and the position check stay untouched. There's no behavior to pin down in a test beyond the first item still being centered within the parent. I won't touch the separate issue of a layout-params width that isn't a fixed size.